The error-message component that list screens use has a new API. The old calls (clearMsg, finishLoadding, showNoData, showLoadding, showEmptyList, showNetworkError, isErrorViewShow) no longer match it. The error/collection question screen still uses the old names, so it will not build. It must call the component's current methods and keep the same behaviour: clear errors, stop loading, and show the tab-specific empty text.

In this activity, setCurType first calls mErrComponent.clearMsg() and then colours the active tab green. The state-message branch for 12338 calls finishLoadding() before it swaps msg.obj for the current tab's collection. showEmptyView passes the error-question or collect-question string to showNoData, depending on collectType. The component's methods now have new names, and the list base classes and the sibling ErrorCollectListActivity are being moved over to them. This file has to follow, or it will call methods that no longer exist.

The mapping is one to one. clearMsg becomes hideError, finishLoadding becomes hideLoading, and showNoData(text) becomes onNoData(text). The base classes now call onNoData(null) for their generic empty state. This screen still passes its own string, so the tab-specific text stays. I am keeping these as direct renames instead of sending them through the base helpers such as hideErrorView, so the code reads the same as the sibling activity. A test should check three things: switching tabs clears any error view, the 12338 message stops loading and still delivers the current collection, and an empty list shows the right text for each collectType.